Each request that runs a design-pattern query through MainHandler opens its own database object and connection pool and never lets go of it, so database sessions pile up with every page view. The page-by-page approach also misbehaves: the last page breaks when it holds fewer rows than the page size, and fetching rows that are already in the session list adds them a second time, so running the query again shifts rows out of position. Requests should leave the session count as they found it, and every page, including a short last one, should show the right rows.

Today MainHandler builds a DesignPatternsQuery around a fresh OracleDBObject made inside the constructor call, and it keeps no reference to that object. Nothing can close it, so the pool made for one request outlives that request. The fix is to keep the object in a field, dbObject, and call its closeConnection in a finally block once the request has been handled. I prefer that to holding a shared pool across requests: the object is built per request from QuerySettings, and releasing it where it is made is the smaller and clearer change. The null check matters because construction can fail with an IOException, and closeConnection's SQLException should be logged, not thrown out of the handler.

For the page-by-page approach, the handler fetches up to dbEndIndex, which is pageNum * numRows + 2 * numRows, and hands the rows to setBooksInSession, which only appends to the list kept in the session. The returned page is then books.subList(startIndex - 1, endIndex). Two faults follow. When the query yields fewer rows than endIndex, the subList bounds run past the list and it throws. And when rows are fetched again from a startIndex the list already covers, the append duplicates them and every later index is off. I pass startIndex to setBooksInSession and clear the list from position startIndex - 1 before adding, so each row keeps its 1-based position; both subList bounds are clamped to the list size so a short last page simply returns what is there.

The edge cases are the short last page, a startIndex beyond the list size (the clamp on the clear avoids an exception there too), and a rerun from page 1, which must rebuild the list rather than grow it.

The tests need to pin this down. For the leak, I count rows in INFORMATION_SCHEMA.SESSIONS with a direct connection built from the same settings file, probably an H2 database in the test setup, once before and once after the standard approach, and expect the same number. The standard test keeps its checks on rows 1 to 5 and the exec time of at least 5000.

For paging I raise numRows to 70 so the three-page lookahead of the first page reaches past the data: after page 1 the session list holds 200 rows and page 2 shows 71 to 140 without a long DB wait. Page 3 must show 141 to 200, fewer than a full page. Then I run page 1 again and request page 3 once more; it must still be 141 to 200, which fails if rows were appended twice.